The UI state classes, PayoffStrategyUiState among them, do their null checks and field comparisons through m3.i_2.f and m3.i_2.a. The names are unclear, so a reader cannot tell at the call site that one rejects a null parameter and the other compares two values. These calls should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, as they already do elsewhere in the project. Behaviour must stay exactly the same.

In PayoffStrategyUiState the constructor passes snowballList and avalancheList to m3.i_2.f together with their parameter names. equals compares the two lists with m3.i_2.a and compares isLoading and the two month totals directly. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality check, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to open m3.i_2 and confirm that this is exactly what they do. The sibling state classes (LaporanUiState, SettingsUiState, DebtListUiState) and the composable content classes use the same pair of helpers, so I am moving all of them together. That way no file is left with a mix of the two styles.

I am calling the kotlin.jvm.internal.Intrinsics methods directly. Writing a local wrapper would only add another name to learn, while the Kotlin runtime is already a dependency because kotlin.Unit is imported nearby. I keep the parameter name strings exactly as they are, because they end up in the exception message. Null tolerance in areEqual matters less here because both lists are checked non-null. I also leave the br import alone. Once every caller has moved over, m3.i_2 may have nothing left that uses it; that needs a check before anyone removes it. A test should check that a null snowballList or avalancheList still throws and that the message names the parameter. It should also check that two states built the same way are equal, and that they stop being equal when any one of the five fields differs.